The tag listing's load callback is written against an opaque grid helper with single-letter methods and a public field. That makes the grid setup unreadable. It also no longer fits the response callback contract, which other screens now implement through the standard layout library. The tag page should build its three-column movie grid with the same readable helper and callback hook as the search and home screens, so the page keeps rendering results.

Right now LoadCallback overrides onSuccess, casts the bean to VideoListBean, and builds a g_2(3). It then calls a(15, 0, 15, 0), d(15) and c(15), sets the field s to false, and hands a VMovieAdapter to the tag activity's adapter through a(). VideoSearchActivity builds the same grid with GridLayoutHelper as setPadding(15,0,15,0), setVGap(15), setHGap(15), setAutoExpand(false), and adds it through addAdapter. So I can map this callback one-for-one with the same argument values. Matching the search screen's padding call keeps the two grids identical. The home fragments use setMargin instead, so I won't copy theirs. I also rename the override to onNext. Adding onNext beside onSuccess and keeping both would be messier.

The rename only works if BaseRefreshActivity.ResponseCallback actually declares onNext(Object), so that still needs a look. Otherwise @Override fails or the method is never called. I also need to check that whatever TagActivity.getAdapter returns exposes addAdapter. A check should confirm that tag results appear as a three-column grid with 15 padding and gaps, and are not auto-expanded.